The squirrel's movement and blocking code is cluttered with explicit int casts on values that already appear to be ints: the loop index over blocks, the remaining distances, and the configured squirrel speed. They make the step-scaling logic harder to read and suggest type conversions that do not happen. I want them gone, with collision checks and stepping behaving exactly as before.

Today the collision loop passes index to blocks.elementAt with an int cast, even though index is declared int just above. The movement branch wraps remainingX and remainingY in casts before Math.abs, and casts Share.cfgSquirrelSpeed and the distances before Math.min. The results all go into int locals, and the step math (the larger axis capped at the speed, the smaller axis scaled in 10-bit fixed point) works on ints. So the casts are noise, provided the fields really are int or a narrower integer type. I still need to confirm the declared types of remainingX, remainingY and cfgSquirrelSpeed. If any is long or floating point, dropping the cast either breaks compilation or changes which Math overload is chosen, and then the cast has to stay.

I'm only deleting casts, and no arithmetic or condition changes, so there is nothing else to update. A test should pin the documented case: with 40,10 remaining and speed 4, the step is 4,1. It should also cover a Y-dominant move, equal distances (which fall into the else branch), and a blocked move against a Stone, to show the behaviour is unchanged.